The key-to-digit helper in GameMIDlet matches raw numbers like 48 and 57, which gives no hint that they mean the keypad digit keys. The mapping should read as the standard MIDP keypad constants, so it is easier to maintain. Behaviour should not change.

keyToDigit switches on the integer literals 48 through 57 and returns 0 through 9, with -1 as the default. Those are the character codes for '0' to '9', and MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 with exactly those values. A reader who sees "case 53" has to stop and work out that it is the 5 key. I'll replace each literal with the matching Canvas constant. They are compile-time constants, so they are legal as switch labels and the bytecode comes out the same. Canvas probably needs to be imported into this file, or already is, and I still need to check that.

I considered replacing the whole switch with arithmetic, keyCode minus KEY_NUM0 after a range check. The explicit cases are clearer and keep the -1 fallthrough obvious, so I'll keep them. A test should confirm that each KEY_NUMn maps to n and that codes just outside the range, such as 47 and 58, plus negative game-key codes, still return -1.